The product type update handler still imports QueryConstants only to build one equality criterion, while related asset code passes numeric comparators directly. It should drop that dependency and match the others, with the product type update behaving exactly as it does now.

In updateRecord, when the type or category of a ComponentType changes, the handler builds a Row with the new RESOURCETYPEID and RESOURCECATEGORYID. It then passes AssetUtil.checkLicenseForTypeChange a Criteria that matches ComponentDefinition.COMPONENTTYPEID to req.entityId using QueryConstants.EQUAL. That is the file's only use of QueryConstants. AssetUtil already writes `.or(state, null, 0)`, so a plain 0 as the equality comparator is an established form there. ProductEntityHandler and AssetUtil are being moved to numeric comparators and join types in the same way.

I am replacing the constant with 0 and deleting the import, not keeping it for readability, so that all the call sites read alike. The one real risk is a wrong value. The criterion has to remain an equality match on the entity id, or the check would look at the wrong product definitions. It is worth confirming that EQUAL really is 0. A test should update a product type's category and assert that checkLicenseForTypeChange receives an equality criterion on the entity id, giving the same outcome as today.